In the left-side calendar text chat item, tapping "more" on a message's reactions can hand the long-click listener the wrong message. For a schedules message it passes nothing, or an older calendar message that the recycled view showed before. It should always pass the message currently displayed.

When a message is bound, the view stores it in calendarTextMessage only if it is a CalendarTextMessage. The SchedulesTextMessage branch sets the text but never touches that field. onReactionMessageMoreClicked then forwards calendarTextMessage to mChatItemLongClickListener.reactionMessageClick. For a schedules item, that value is null if the view was never bound to a calendar message. If the view is reused after showing a calendar message, it is that earlier message, so the reaction sheet acts on the wrong item. The other option the code suggests is to also write the schedules message into calendarTextMessage. That does not work, because the field is typed to CalendarTextMessage. Clearing it in the other branch only swaps a stale value for null. Forwarding the general message field is the direct fix. I still need to confirm that the base view assigns this field on every bind, for every message type. I also need to check whether the listener copes with a schedules message. The comment on calendarTextMessage should drop its claim that the field feeds the "more" click.

A test should bind a CalendarTextMessage and then a SchedulesTextMessage to the same view, trigger onReactionMessageMoreClicked, and assert that the listener receives the schedules message. It should also check that a calendar message is still passed through unchanged. With no listener set, the click stays a no-op.